Region outlines and box-size pairs written with whole numbers, such as 5 or [100, 40], fail to parse with a ClassCastException that nothing catches. Integer-valued coordinates are valid JSON and common in hand-edited or exported data, so they should read exactly like their decimal forms.

Right now both the point loop and parseFloatPair take each element with get() and cast it straight to Double. The JSON parser probably returns an Integer for a literal like 5 and a Double only for something like 5.0. So any whole number breaks the cast and throws ClassCastException. The comment in the loop already says it is not caught there. In parseFloatPair the catch only handles JSONException, so the ClassCastException escapes and the defaults never apply. I could catch ClassCastException or check for Number myself, but JSONArray.getDouble already coerces any numeric value to double. It also throws JSONException for values it cannot convert, which keeps the existing catch meaningful.

The fix is to swap the cast for getDouble in all three places. For tests, I want a path map parsed from the SVG fixture with ".0" stripped to give the same outline as the decimal version. I also want "[100, 40]" to come back as 100 and 40, while "not json" still falls back to the supplied defaults.